The unpaid-orders fragment talks to the pull-to-refresh layout through unclear names: a delegate type `a_2`, a view holder `a_2`, and layout methods `a()`, `b()` and `d()`. Nobody can tell from the code which call starts a refresh and which one ends it. These names probably do not line up with the refresh library's public API at all. The paid-orders fragment has the same problem.

The goal is for both order lists to use the library's real delegate, view holder and refresh and load-more calls. That keeps them readable and buildable, so the order screens can load, refresh and page reliably.

Today the fragment implements `BGARefreshLayout.a_2` as its refresh delegate and builds its header with `new a_2(mContext, true)`. It then calls `mRefreshLayout.a()` once `initRefreshLayout` and `initGridView` have run. It calls `a()` again when a `PAY_COURSE_SUCCESS` message arrives. In both the success and error callbacks of the load, it calls `b()` when `start == 0` and `d()` otherwise, and then pushes the data or null into the grid.

From that usage the meaning is clear enough:
- `a()` starts a refresh, so it becomes `beginRefreshing()`.
- `b()` closes the first-page refresh, so it becomes `endRefreshing()`.
- `d()` closes a page load, so it becomes `endLoadingMore()`.
- The interface is the library's `BGARefreshLayoutDelegate`.
- The holder is `BGANormalRefreshViewHolder`, built with the same `(mContext, true)` arguments.

I prefer using the library names directly over keeping the opaque ones behind a local wrapper or alias. A wrapper would only hide the same confusion one level down. The real names also make the `start == 0` branching obviously correct.

The behaviour has to stay exactly as it is:
- The existing comment about ordering still applies. `beginRefreshing()` must run only after the delegate, the holder and the adapter are set.
- The error path must still end the right indicator, or the spinner would hang after a failed request.
- The message handler should keep reusing the same begin call that the initial load uses.

The delegate callbacks the fragment overrides probably have to match the library's method names too. I still need to look at that further down the file. `MyPaidOrdersFragment` needs the same mapping: its import, its `implements` clause, its holder construction, and its begin/end calls in `initView`, the load callbacks and the message handler. Other users of these names elsewhere in the project still need a look.

A Robolectric test around orders should pin down the following:
- Opening either order list triggers a load.
- A first-page response clears the grid and ends the refresh, and a later page ends load-more instead.
- A failed request also ends the matching indicator.
- Posting `PAY_COURSE_SUCCESS` reloads the list from the start.